In the cache test, after the app host is recreated, the assertions still read the audio cache service from the previous host, so the checks on kept records do not really exercise the new host. The test should check the service that did the download.

The test builds a new host with `new AppHost(2000)` and then reaches its audio cache through `host.service(AudioCacheService.class)` twice, to start a download of missing.ogg and to wait until that item reports ERROR. The assertions that follow `launch()` use the `cache` variable, which was set earlier and so probably still holds the service from the earlier host. Whatever those assertions find for missing.ogg and old.ogg, they are not clearly about the service that just ran the download, so the test may pass or fail for the wrong reason.

I reassign `cache` from the new host right after creating it, then use that same reference for `downloadFile`, for the await condition and for the assertions. This is simpler than looking the service up again inside every assertion, and it keeps a single reference through the whole section. I still need to look at what `launch()` does with the host. If it swaps the host or the service, `cache` would need fetching again after it. The test should pin down that the ERROR record made before any file is selected is still there after launch, and that old.ogg also stays ERROR, both on the live service.